The Robolectric UI tests each carry their own copy of a "wait until this holds" helper: one in the rewards harness, one in the audio harness, one in the Me harness, and private copies in the call rating and call billing tests. The copies drift. Some take a description and some do not, and the ones that do not fail with only "timed out". I want every screen test to wait through one shared helper that says which condition it was waiting for and how long it may wait. That way a stuck screen is easy to diagnose and the waiting behaves the same in every suite.

Today the rewards tests call `await` from `RewardsHarness` with a label and a condition, for example "the check-in grid" or "the cards". The Me harness, `CallRatingTest` and `CallBillingTest` each define their own `await(BooleanSupplier)`. That one loops on the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between checks and gives up after a 10000 ms wall-clock deadline with `fail("timed out")`. The audio harness has its own `await` as well. So there are at least four definitions of the same idea, and the failure text depends on which harness a test happens to use.

The cause is that each suite grew its helper locally. The wait itself is not screen-specific: it drives the main looper until the app, or a fake server answering on another thread, has done its work. It belongs with the shared app-driving code, not inside `RewardsHarness` or `MeHarness`. I'm moving it to one static `await` on a common driver class in the base `com.drarivel.android` package. Every test then imports that static method instead of the harness-local one. In this file that means replacing the `RewardsHarness.await` static import and leaving `fromMe`, `open` and `rewards` imported from the harness as before.

I could have kept the condition-only signature, or made `RewardsHarness.await` public and had everyone import it. The first throws away the label, which is the most useful thing in a failure message. The second would make the audio, Me and zego tests depend on a rewards-specific harness, which is the wrong direction. I'm choosing a single signature that takes a description, an explicit bound and the condition. Each call site then states what it waits for and how far it is willing to wait, and nothing is hidden in a per-harness constant.

Every call in this file passes 50 as the bound: the check-in grid, the check-in itself, the reward cards and the card's reward text, the settings prompt, the lucky panel and its prize, and the native interstitial. The free-gems test uses the same value. I'll check what unit the shared helper uses for that number before settling on it. The old private copies used a 10000 ms deadline, and I don't want these waits to become much shorter or much longer than the suites were tuned for. Multi-part conditions must keep their current shape. The card's reward check still waits on both the card count reaching 0 and either a hidden reward view or non-empty reward text, depending on `user.diamond`.

Beyond this file, the same import swap goes into the free-gems, audio and Me tests. The zego tests each define a local helper, so they also need their local `await`, the `fail` import and the `BooleanSupplier` import dropped. `CallBillingTest` may no longer need `Looper` at all. `MeHarness` loses its `await` and the imports only it used. Its condition-only call sites, and those in the zego tests, will need a label and a bound added. I'll have to look at each one, since those files change beyond what the import lines cover. The audio harness's own `await` should also go once nothing references it.

For tests, the existing suites are the check. They should pass unchanged in behaviour: the check-in grid still loads 30 days, the check mark still flips to visible after clicking `signin_btn`, and the panel still shows "0/5". A condition that never becomes true should fail with a message naming the description rather than a bare "timed out". It is worth confirming that once on one deliberately wrong condition before relying on it.